The device setup completion screen, like several other screens and the background service, reads almost entirely as short, opaque names for its reactive streams, HTTP responses and event bus calls: single letters for operators, numbered class aliases for types, and scheduler and annotation names whose meaning is unclear. Nobody can tell at a glance whether a step filters, maps, flattens or blocks, or which thread it runs on. I want this code written against the familiar public names of the libraries it uses, with no change in what setup actually does, so it can be reviewed and maintained safely.

Today the setup completion fragment builds three pipelines from calls like J(), j(), L(), I(), H0(), Y(), d0() and a(). Types and helpers come from imports such as a5.k_2, a5.o_2, b8.a0_2, c5.b_2, f5.f_2 and v5.a_2. Behaviour matters more than the names. configureDevice takes the first service binder, connects, waits for a CONNECTED state, pairs the selected user's profile with the device, writes the configuration and only then saves to the server. The discovery pipeline connects, reads device info, builds a UserDevice, decides primary status, registers with the server and syncs time. markCurrentPodAsPrimary unmarks the old primary before marking the new one. The cancel path disconnects synchronously using the stored address.

The problem is readability, not behaviour. The comments around these chains describe intent well, but the operators themselves tell a reader nothing. A reader cannot check "wait for a connection state" against I(), or tell that a0(b_2.c()) moves delivery to the main thread while n0(a_2.c()) moves subscription to the IO scheduler. I will rewrite each call using the public RxJava 2, RxAndroid and Retrofit names. That means firstElement().toObservable(), flatMap, filter, zipWith, map, onErrorResumeNext, subscribe and Observable.just. It also means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), blockingFirst() and blockingFirst(null), Response.body(), and Function and ObservableSource for the anonymous mapper in addDeviceToServer.

The alternative would be thin local wrappers or comments on every line. That keeps two vocabularies alive and leaves the imports opaque. Using the library names directly is the only route that makes the code match its documentation. It must be a strict one-to-one mapping, because the semantics are easy to break. Swapping observeOn and subscribeOn would move the server call onto the main thread. Writing map where flatMap belongs would emit an Observable as a value. Picking the wrong blocking call in the cancel handler could hang or throw instead of returning the binder.

The edge cases need care. markCurrentPodAsPrimary relies on a default of null when no primary exists, so the blocking call has to take null as its default rather than fail on an empty stream. The primary lookup in the discovery pipeline treats NoSuchElementException as "no primary yet" and falls back to the same UserDevice for any other error. That fallback must stay an error-resume to a just value, followed by the flatMap that re-emits userDevice. In addDeviceToServer a null response body still saves the device locally, so body() must keep the same null semantics as the accessor it replaces.

The same renaming has to happen everywhere these aliases appear. That includes the runscribe service's Disposable field, its toMap/toObservable/blockingFirst lookup, its doFinally and its bus register/unregister calls. It also includes the dashboard fragment's Function, Action, subjects, compose and scheduler calls, and the tools activity's Consumer and its otto @Subscribe annotation in place of @h_2. Leftover uses of the old aliases probably won't compile once those are gone, so I will search the project for any remaining imports.

Tests should fix behaviour rather than names. Cancel should disconnect exactly the DEVICE_ADDRESS_KEY address. Configuration should be written only after a CONNECTED state is seen. The server save should start only after a successful write response. With hardware at least V3_0 and no stored primary, the new device should be marked primary, and an empty server response body should still produce a locally saved device. When an old primary exists, it should be saved unmarked before the new device is marked.